TelepathyActivity is harder to read than it needs to be. Some local names say nothing about what they hold, such as a temp for the parsed match payload or a bare two flag for the tip choice. A boolean parameter is named isMainTask but actually means whether to show the people panel. There are also casts that add nothing: a null cast to RankEntry passed to showFriendDialog, and TipItem casts on tip list items. Please clean these up so the code says what it means, without changing any behaviour. Sibling activities are getting the same tidy-up.

Nothing here is broken at runtime. The cost is in reading it. In the two message handlers that turn a MatchRoomData payload into a RoomMemberInfo, one building entering and one building agreeEntering, the parsed object is called temp. Each handler then reads seven getters from it, so the name repeats seven times and never says what it holds. I'll call it matchData. It is a Gson result for a MatchRoomData type token, and the reader should see that wherever its fields are copied across. Both handlers keep their existing catch blocks, which rethrow IllegalArgumentException with the raw data.

In the tip logic the flag is called two. It comes from (wrongNum << 1) >= the people list size, and its only job is to pick the second tip when wrong answers reach half the room. The comment already says this in words, so naming the flag useSecondTip lets the if read the same way. I'm leaving the branches as they are. When the flag is true and more than one tip exists, index 1 is used. With exactly one tip, index 0 is used. When the flag is false, index 0 is used if any tip exists. Every path still returns early on a null TipItem. I could fold this into a single index computation, but that restructures control flow in a change meant to be pure renaming. I'll keep that separate.

The TipItem casts on getTipsList().get(...) look redundant. The list probably already carries TipItem as its element type. If so, the cast is noise, and removing it only works if the generic type really is TipItem. The compiler will tell me if it isn't. Dropping the casts means I don't need to change that declaration.

The (RankEntry) null argument to showFriendDialog is the same kind of thing. It is called from the click path and from the game result path when the rank list is null or empty. A cast on null only matters when there are overloads to choose between. I still need to check whether any other showFriendDialog overload takes a single reference argument. If one does, the plain null won't compile, or it will bind to a different method. If only the RankEntry version exists, the cast is dead weight and can go.

togglePeopleFragment(boolean isMainTask) is the most misleading name. The parameter has nothing to do with a main task. When peopleFragment is null it decides whether to create the placeholder, and otherwise it is passed straight to showFragment as the visibility flag. The method's own doc talks about show and hide requests, so show is the accurate name. The logic stays as it is: a false request with no fragment returns, and a true one calls ensurePeopleFragmentPlaceholder.

The other activities are getting the same kind of tidy-up. MemoryActivity's listener fields are renamed, and SquareActivity swaps literal toast durations for the named constant. I'll keep this file to renames and cast removal so that the whole set reviews as behaviour-neutral. There's no new logic to test. A successful compile is the main check, mostly to confirm the uncasted null and the uncasted tip items still resolve. If tests exist around the tip selection, they should still pin down that 3 wrong out of 5 players picks tip index 1 when two tips exist, and index 0 when only one does.